The API success code "10000" is written out as a string literal in many callbacks throughout the app: registration, the verification-code request, and other screens. If the server's success code ever changes, or one copy is mistyped, screens will quietly disagree about what counts as success. The value should be defined in one shared place.

In this activity, two callbacks test the body code against the literal "10000". The registration callback checks that the HTTP call succeeded, the model is non-null and "10000".equals(model.code). Only then does it toast success and cache the phone number and user id. The verification-code callback calls model.code.equals("10000"). The same literal is repeated in the deferred callback wrapper and in several other activities, so a single value is copied everywhere. I'll define it once as a shared constant on Config and point every site at it, importing Config where needed.

I'm swapping only the value, not the shape of each comparison. The null-safe constant.equals(model.code) form stays null-safe. The verification check keeps model.code.equals(...), so its existing behaviour with a null code does not change. Other files still need a search for any remaining "10000". A test should confirm that a response with that code is still treated as success and any other code is not.